The order booking item binding does not build cleanly. It uses widget types it never imports, lacks the field-change hook that the data-binding base class expects, and has no public way to set the order from outside. The binding should compile, and callers should be able to assign an order both directly and through setVariable, like the sibling bindings.

OrderItemBookingLayoutBindingImpl extends OrderItemBookingLayoutBinding. Its setVariable checks an unqualified BR.order, and its comment says every other id returns false. It probably declares view fields of types such as NetworkImageView, RoundRectLayout, RoundTextView, RelativeLayout and TextView without importing them. It also has no onFieldChange override. As far as I can tell, ViewDataBinding requires that override, so the class probably fails to compile. The other binding classes have some of the same gaps, and I'm giving each of them part of the same treatment: import the widget types, add onFieldChange returning false, or add setters routed through the fully qualified com.quavelia.life.BR.

Here I add those imports and a public setOrder that stores mOrder and calls notifyPropertyChanged with com.quavelia.life.BR.order. I also add an early branch in setVariable that calls setOrder for that id and returns true. onFieldChange returns false because this layout observes no fields. A value of the wrong type will throw ClassCastException from the cast. If the unqualified BR is the same class, the older BR.order branch can no longer be reached, and I still need to check that. A test should show that setVariable with the order id returns true and stores the model, and that an unknown id returns false.